When the conversion logic gets a ConversionState subtype it does not handle, it throws an unclearly named, project-internal exception built with a numeric argument. That makes crash reports hard to read. The unhandled-branch failure should raise Kotlin's standard exception for a non-exhaustive when. Related places in other classes should do the same.

In ConversionSuspendFunction, the branch that handles the conversion state returns a ConversionSuccess for the known subtype. Any other ConversionState subtype falls through to a throw of A8.A_2 built with 0. The class name says nothing about what went wrong, so a stack trace from this path does not show that an exhaustive match was broken. Kotlin already has NoWhenBranchMatchedException for this case. It is the exception a non-exhaustive `when` raises, so anyone reading a report will recognise it. I am using it with no arguments and importing kotlin.NoWhenBranchMatchedException. The control flow stays the same: the handled subtype still returns, and anything else still throws.

For consistency, the same replacement goes into RateConversionFunction's fallthrough checks and into CurrencyListContent, which currently throws ExhaustiveException(0). Other callers of A8.A_2 probably still need a look. A test should feed in an unexpected ConversionState and check that NoWhenBranchMatchedException is thrown.